The performance trace for a search request is stopped as soon as the response arrives, before the result is processed. Because of this, the per-request "hits" metric recorded later is lost. The trace should cover result handling so the hit count ends up on it.

Right now `requestCompleted` stops `this.trace` at the top, right after clearing `searcher.searching`. Further down, once the hits array has been turned into records, it calls `trace.incrementMetric("hits", records.size())`. By then the trace has already stopped, so that metric probably never gets recorded. The fix is to stop the trace later. Removing the early stop entirely isn't enough, because the trace would then never stop on paths that return early.

Two exits need a stop. When `listener.isFinishing()` is true, the method returns right away, so I stop the trace inside that branch before returning. On the normal path, I stop it after the hits block and `onHits`, just before `listener.onResult`. That point covers both the case with hits and the case with null or missing content. The null check on `trace` stays in both places. A test should check that the hits metric is incremented before stop, and that stop happens exactly once on both the finishing path and the normal path.